The app's config class is named `latinas`, which says nothing about what it holds: the JSON config cached under "business" and delivered in the remote node's "create". This makes the tests and screens hard to read. It should have a name that plainly says it is the config.

The class `latinas` holds the app's settings. Gson reads it from the "business" preference and writes it back there. The `selector` node carries it in its `create` field, and `statues` reads its guarantees31 and guarantees32 strings to build ad slots. Its doc comment also points at the slot class `plant`, which is being renamed to `AdSlot` at the same time, so that reference has to follow. I am renaming the class to `Config`. This is a rename only. The field names and the "business" key stay as they are, so the JSON already cached on devices keeps deserialising into the same fields.

In this test class, each local that holds `cachedConfig()` changes type. The `cachedConfig` and `seedRemote` helpers in `AppCase`, and the uses in `ResultScreenTest`, `AdsTest`, `selector` and `statues`, all change too. Any leftover `latinas.class` passed to Gson would break the build, so I'll search the project for the old name. No new test is needed. The existing remote-config tests already check that a version is downloaded, cached and applied, and they should pass unchanged.